The GCM message handler and several other classes build log-style strings on every call and then throw them away. Nothing is ever output, yet each call still allocates. These leftover builders clutter the code and hide what it actually does. They should go, with no change in behaviour.

In onMessage, the handler creates a StringBuilder holding "Received message. Extras123: " plus the intent extras. The cntid and ctype try blocks each create another builder with a dashed prefix. None of these results is assigned or passed anywhere, so they are dead allocations left over from debug logging. Dropping them leaves the behaviour the same: the default message from R.string.message_gcm_defalt stays, and the empty-catch handling of missing cntid and ctype extras stays too. I keep the comment about the default text being kept when the body extra is missing, because it still describes the code.

I could route these strings through a real logger instead, but none is wired in here, and the strings add nothing useful. Plain deletion is cleaner. The same pattern shows up in the database helpers, the RBT player and DownloadService2, so I clean those up alike. In some of those, the builders sit next to AppUtils.initialize() calls that I also want to drop. I still need to confirm that AppUtils.initialize() has no side effect anything depends on before I remove those calls. A test should check that onMessage still reads cntid and ctype when they are present, and still falls back to empty strings when they are absent.